The splash screen fills a static list that every menu screen reads for its remote settings: which game and quiz buttons to show, which ad network to use for each slot, the ad unit ids, the game and quiz links and the privacy policy link. The field is called `freewifi_data`, which says nothing about what it holds and misleads anyone reading the screens. Please give it a name that says it is the app's remote configuration, and update every screen that reads it. Nothing the user sees or does should behave differently.

Today `ignore_MainActivity_one` reads everything from `ignore_Splash_Screen.freewifi_data.get(0)`. In `onCreate`, inside a null-and-size guard, it uses `check_gamezop_btn` and `check_qureka_btn` with case-insensitive "on"/"off" checks to set the visibility of the twelve game buttons and the two quiz buttons. It compares `check_ad_first_act_inter`, `check_ad_first_act_native` and `check_ad_first_act_banner` case-sensitively against "admob" and "fb" to decide which loaders run. The start button, the privacy link, the twelve game buttons and the ad helpers (`admob_inter`, `loadfbinter`, `admob_mediumnative`, `fb_mediumnative`, `admob_smartbanner`, `fb_smartbanner`) and the quiz launcher all read the same element for their ids and URLs. The data itself is fine. The problem is that the field's name describes something the list does not contain.

The fix is a rename, nothing more. I call the static list `config_data` in `ignore_Splash_Screen`, since that is what it is: one record of remote settings that drives each screen. Every read goes through that field, so every reference in this activity has to follow. That covers the guard in `onCreate`, the guard in the start button's click handler, the privacy-policy handler, each game button handler, and every ad and URL helper.

I thought about leaving the old field in place as an alias or adding an accessor on the splash screen. An alias would leave two names for one list and gain nothing, because every caller is inside this app and can be updated together. An accessor would be cleaner in theory, but it would add behaviour (a place to hide the null check) and go beyond a rename. Keeping the change to a field name keeps the risk low. Each condition, each comparison and each branch order stays as it is: case-insensitive on/off switches, case-sensitive network names, "admob" taking precedence for the banner, and the "off" path on the start button going straight to the second screen.

The same list is read elsewhere, so the rename has to land everywhere in one go or the build breaks. `ignore_MainActivity_two` uses it for its fifteen game buttons, quiz buttons and second-screen ad choices, and its class comment names the field. `ignore_MainActivity_three` uses it for the AdMob app id and native id, the Facebook native banner, interstitial and banner ids, and the quiz URL. `ignore_MainActivity_four` uses it for `admob_appid`, `admob_nativeid`, `fbnative_bannerid` and `qureka_url`. The declaration in `ignore_Splash_Screen`, and wherever that class fills the list, must change too. I still need to search the whole project for any other reference, including comments, so no stale name survives.

Because nothing but the identifier changes, edge cases behave exactly as before. A null or empty list leaves the buttons at their layout visibility and loads no ads. An unknown network value loads nothing, and `interstitialAd1` is still null-checked before `isAdLoaded()`. The try/catch blocks around the banner, native and quiz helpers still swallow failures the same way. I deliberately avoid adjusting any logic here, so the rename stays easy to review.

For checks, the first is that the project compiles with no remaining `freewifi_data` reference. Beyond that, a test should set `config_data` to a single record and confirm that the "on"/"off" switches set the expected visibility on both menu screens, that the start button with "off" opens the second screen, and that a null list leaves the layout visibility untouched.